Several comments in ProviderFactory name types that don't match the code next to them. One speaks of a "ClientConfig" where the code uses HttpClientConfig, one of a "NetworkClient" where it returns an HttpClient, and one of a "DateFormat" check where the code tests for LocalDateFormat. Readers are misled about which types are involved. The comments should name the actual types.

In the engine-building case, the code creates an HttpClientConfig, passes its getEngineConfig$ktor_client_core() to engineFactory.create, and builds an HttpClient named networkClient that gets wrapped in a ClientHolder. The comments there refer to a "ClientConfig" and to returning a bare "NetworkClient" in case 25. Both names look like they come from the local variable names and not from the types, because networkClient is an HttpClient and clientConfig is an HttpClientConfig. In the date-time formatting case, the cast goes to DateTimeFormat and the branch checks instanceof LocalDateFormat. The comment says "is not a DateFormat", which describes a different check from the one that actually runs.

I'm fixing only the comment wording. The code behaviour is right, and renaming variables like networkClient to match the old comments would be the wrong direction. The comment about case 25 claims that it returns a bare client. I'm keeping that claim but using the real type, and I should confirm against case 25 that it really returns an HttpClient. Nothing here affects runtime behaviour, so there is nothing for a test to pin down. Other comments that name types from variable names probably deserve the same check in the other files.